NachrichtenOverviewFragment in the Vermittlungspostfach feature no longer fits the shared tracking and DI helpers, which are being moved to Kotlin-idiomatic forms across the feature modules. It still calls the old helper styles: a function to get the view tracker, a component lookup that takes the fragment as an argument, and a static utility object to build the sent-count tracking entity. The fragment should use the same property- and extension-based style as the other feature screens. Behaviour must stay the same: injection before the listener is registered, and the sent count tracked on every Loaded emission.

Right now the fragment injects itself in onAttach through getPostfachVermittlungComponent(this).inject(this) and then adds nachrichtSentlistener to nachrichtSentObserver. The comment there says the order matters, because nachrichtSentObserver is a lateinit injected field. The lazy sentVermittlungspostfachTracker builds a PostfachTrackerImpl from getViewTracker() with the name "Vermittlungspostfach". On a Loaded state the fragment submits the list, sets hasNachricht, and tracks NachrichtEntitiesUtils.toPostfachSentCountEntity(uiState.data). Those three helpers are changing form. The view tracker becomes a viewTracker extension property. The component accessor no longer takes the fragment explicitly, so it is probably a receiver extension now. The entity conversion moves to a top-level extension, toPostfachSentCountEntity, on the list in the postfachvermittlung package.

This is a call-site migration, so the work here is mechanical. I replace the imports and the three call sites, and I keep everything else where it is. Injection still runs before addListener. The tracker stays lazy, so viewTracker is still read only after the fragment is attached and not at construction. Tracking still fires on every Loaded emission, including an empty list.

I should check that the new getPostfachVermittlungComponent() resolves against the fragment receiver and returns the same component. I also need to check that the extension produces the same entity the old utility did. The NachrichtEntitiesUtils object may now be unused. Other modules such as antraege, verlauf and feedback migrate the same way, and ViewModelFactory's parameter names change alongside, but that happens elsewhere.

A test should confirm that a Loaded emission leads to exactly one track call with the count taken from the list. It should also confirm that attaching the fragment registers the listener without a lateinit failure.